The shop-management tests carry their own private copy of the routine that taps a named row in the address picker dialog, so when they change the shop's city they use a duplicate of logic the address picker's own tests already have. The two copies can drift apart: a fix or layout tweak in one won't reach the other. I want a single shared way to pick an address row from any picker dialog, used by both the picker tests and the shop-management tests, so that district selection is tested the same way everywhere.

Right now ShopManageTest has a private static pick(Dialog, String). It idles the main looper, finds the ViewPager with id vp_address, and walks each page's rv_address RecyclerView. It measures and lays each list out at a fixed 1080 by 20000 size so the rows bind. Then it clicks the row whose tv_address text equals the name, and throws an AssertionError if none matches. The address picker's test class has nearly the same private pick method, except it takes an AddressPicker and is an instance method. The shop test copied it because the original was private and tied to that narrower type.

The smallest fix is to make the picker test's version reusable rather than keep two copies. I'll change it to public static and have it take a plain Dialog. Both ShadowDialog.getLatestDialog() in the shop test and the picker's own instances can then pass in. It only calls findViewById, which Dialog already provides, so widening the parameter loses nothing. The shop test then calls AddressPickerTest.pick, and its private copy goes away. I could instead move the helper into the shared ServerTest base. But the routine knows the picker's view ids and belongs with the picker's tests, and the picker test is probably not a ServerTest. Keeping it there avoids coupling the picker test to server setup.

Removing the copy leaves ShopManageTest with unused Looper and ViewPager imports, so those go, and it gains an import of AddressPickerTest. RecyclerView is still used elsewhere in the file, so I keep that import. In the picker test, Dialog needs importing. I'll check its existing callers still compile with the static form, which they should since they pass an AddressPicker that is a Dialog. The same tidy-up applies in OpenShopDriver, where tapRow builds its own touch events. It can call the common ServerTest.tapItem instead, keeping row(list, position) as a check that the row exists.

The address-edit test should still show that tapping 滨江区 turns the city field from "浙江省 杭州市 西湖区" into "浙江省 杭州市 滨江区". The picker's own tests should pass unchanged through the shared helper, and a missing name should still fail with the "no row" assertion.